PointView reads its XML attributes using hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, colours, radius, spacing, count and position silently come from the wrong attributes. Each attribute should always resolve to itself, whatever the declaration order.

Right now PointView's constructor reads everything from the TypedArray by raw index. It uses 0 and 1 for the selected and disabled colours, 2 and 3 for radius and spacing, 4 for count and 5 for position. Those numbers only hold while the PointView declare-styleable keeps exactly that order. Nothing checks this, so a reorder, or a new attribute placed in the middle, gives the wrong values or the wrong type with no error. The generated R.styleable.PointView_* constants exist to avoid this. They are regenerated from the declaration, so switching to pointSelColor, pointDisColor, pointRadius, pointSpace, pointCount and pointPosition fixes the problem where it starts. Writing a comment that documents the order would not. The field initialisers stay as the defaults, and recycle() still runs after all the reads.

The other custom views follow the same raw-index pattern and should move to named constants at the same time. That covers RoundSelector, VfdDisc, VfdEq, RoundValue and ValueView. I'll delete the comments that describe index order, since they become wrong. A test should inflate PointView from XML with a distinct value for each attribute, then assert that every field receives its own value. The same should hold after the declaration is reordered.